The first break's hour watcher no longer fits the rest of the project. Its references to the layout fields for the break-one hour and minutes inputs, the logging helper, and the app component's string-writing call all use names the project has moved away from. The break screens need to build and work against the current layout, logging and preference APIs, like the other break watchers and the break option listener. What users see must not change: the same hour limits, the same focus movement, and the same stored break keys and values.

This watcher reacts to edits in the first break's hour field. Empty text only moves the cursor to the end and leaves the stored values alone. An hour at or below the limit `i` is stored in `break1Hour`. Then the minutes are settled. A zero hour ("0" or "00") takes the minutes straight from the minutes field and builds "00:" plus those minutes. Otherwise the minutes fall back to "00" when null, "00" or empty, and are read from the field in all other cases. The combined time is logged and written under KEY_BREAK_1_HOUR, KEY_BREAK_1_MINS and KEY_BREAK_1_TIME. A two-digit hour then moves focus to the minutes field. An hour over the limit loses its last digit, and the whole field is selected.

None of this logic is wrong. The trouble is the names it depends on. The binding fields `break1HourInput` and `break1MinsInput` no longer match what the layout produces. The matching views are now `breakOneHoursEdit` and `breakOneMinutesEdit`. Logging should go through `LogUtils.d` instead of `AppLog.log`. Preference writes go through the app component's `putString2` instead of `putString`. The sibling watchers for break-one minutes and break-two hours, and the break option listener, are moving to the same names. This file has to follow, or the break feature will not compile as a whole.

I'm doing a direct rename at each call site. The alternatives would be a thin alias for the old names, or a wrapper on the app component that keeps `putString` alive. Either leaves two spellings for the same thing across these classes, and the next reader has to work out which one is meant. The watchers already repeat the same expressions many times. Keeping every reference uniform across the four files is the cleaner result. I'm not changing the branch structure, the misspelled log text, or the `g5_2.c` string join. They are outside this task, and touching them would muddy a pure rename.

Before I switch, I need to check that `putString2` writes to the same preference store under the same keys with the same string values as `putString` did. If it doesn't, break times saved before this change would stop being read. That probably holds, but it needs a look. I also want to confirm that `LogUtils.d` accepts a tag and a message in the same order as `AppLog.log`.

The edge cases stay as they are, so I only have to check that the renames land on the same views. Take the over-limit path: per the comment, "25" becomes "2" in 24-hour mode. There, `setText` on `breakOneHoursEdit` fires this watcher again, which validates and stores the shorter text. If the hour field were mistakenly pointed at the minutes view, that re-entry would silently write the wrong field. The zero-hour branch must read from `breakOneMinutesEdit`. The focus hand-off must request focus on the minutes view and clear it on the hours view, not the other way round.

A test should pin down several things. A valid two-digit hour stores the hour, minutes and combined time under the three KEY_BREAK_1 keys and moves focus to the minutes field. A zero hour stores "00:" plus whatever the minutes field holds. An over-limit entry such as "25" in 24-hour mode is cut back to "2" and then stored. Empty input writes nothing. The same checks on the break-one minutes and break-two hour watchers would show that all the renamed views are wired correctly.